When a web track fails because the network drops, the service runs its own save-state, stop and notify steps, separate from the path that handles network events. The two paths can drift apart. A playback network error should behave exactly like a network-loss event.

Today, when the list is from the web and no error has been flagged yet, the runnable sets mNetError. It then pauses and persists MS_music_reload, MS_music_index and MS_music_progress. The progress is a percentage that falls back to 0 if getCurrentPosition() / getLength() throws, for example when the length is zero. After that it calls stop() and posts a MusicControl with the net-error flag. This is probably the same work the service's network-event handler, onMessage, does when it receives a NetworkControl that allows stopping. Keeping a second hand-written copy means a fix to one path misses the other.

So I keep the list_is_web / mNetError guard and setting mNetError to true, which still prevents repeat triggers. Then I build a NetworkControl with setCanStop(true) and pass it to onMessage directly, rather than duplicating the steps or posting it over EventBus. I still need to check that the canStop branch of onMessage really saves the index and progress, stops, and posts the net-error MusicControl. I also need to check it is fine to call it from this runnable's thread. A test should force a network error on a web list and confirm the saved state, the stop, and a single UI notification.